The autoresponder screen fragment, NormemexFragment, is hard to read and out of step with the other settings fragments. It registers its back handler and looks up its fragment manager, activity and context through short, unclear method names. Its dialogs use a different alert builder type and field names from the rest of the screens. Bring it in line with its siblings: use the standard AndroidX fragment and activity calls, and use the same alert dialog builder API. Behaviour must not change. Back presses still go to the view model, and each dialog is still shown only once per tag.

Today NormemexFragment wires its back handling as `T().d().a(p(), new OnBackPressedCallback(true) { b() { ... } })`. It gets its fragment manager from `i()` and its activity from `h()`, and it calls a bare `V()` before configuring the recycler view. Read alone, none of these names says what it does. The callback only overrides `b()`, which is not obviously the method the dispatcher calls. The dialog branches build `AlertDialogFragment.Builder` and set `cancelable` and `verticalButtons`. They also call `AlertBuilderUtils.setTitleMessageAndButton`. Its siblings do the same work in a different way. SettingsFragment, SocialNetSettingsFragment, NotifySettingsFragment and NotificationRuleSenderFragment all build `AlertDialogFragment.AlertDialogBuilder`. This fragment is probably the one that still uses the old names, and it may not even compile against the current dialog class.

The fix is a rename to what these calls stand for. Back handling becomes `requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...)`, with the override named `handleOnBackPressed()`. That keeps the callback enabled from the start and tied to the view lifecycle, so it goes away with the view and is not stacked on re-creation. Its body still sends `BackAction.INSTANCE` through `sendAction`, so unsaved edits are still checked by the view model. Each `i()` becomes `getChildFragmentManager()`, `h()` becomes `getActivity()`, and `V()` becomes `requireContext()`. The null check on the activity before `ActivityUtils.hideKeyboard` stays, because `getActivity()` can return null. I am doing the same in SettingsFragment and the other settings fragments, so the screens read the same way.

For dialogs I move to `AlertDialogBuilder` and its field names, `cancellable` and `vertical`. I also swap the title, message and button helper for `TextStyler.bindTextRow`, passing the same resource ids and the "ok" key. I considered keeping a thin adapter for the old builder API, but the other fragments already use the new one directly. A second name for the same thing would only keep the confusion alive.

Some details need care. The keyed lookup must stay on the same manager that `show` uses, so `findFragmentByTag(alertId) == null` still stops duplicates after recreation. Both now use `getChildFragmentManager()`. The date-time picker path still calls `.E("date_time_picker_dialog")`, `Y(...)` and `i0(...)` on the child manager and the picker. Those names are still unclear and need a look later. I am changing only the fragment manager here. I keep the bare `requireContext()` call where `V()` was, so the ordering and its throw-if-detached check stay exactly as they are. Button ids, message resources and the `cancelButtonId` handed back to the view model also stay the same.

Other places still need a look. `TextStyler.bindTextRow` has to accept an `AlertDialogBuilder` in the same argument order the old helper used. Any remaining callers of the old builder and `AlertBuilderUtils` elsewhere should move too. The unshown part of NotificationRuleSenderFragment and the rest of SettingsFragment get the same renames.

A test should check a few things. A back press dispatches `BackAction` and does not pop the screen. Each dialog event shows one dialog under its tag, and a repeated event does not add a second one. The error dialog is vertical and cancellable with both buttons. The hide-keyboard event requests focus on the root layout and does not crash when the activity is null.